On the registration screen, requesting an SMS code never confirms that the code was sent. The progress dialog is not dismissed on success, so the user waits without feedback. After a successful code request, the dialog should close and a short "code received" notice should appear.

In RegisterActivity, mHandler's outer switch only lets what == 3 and 404 through to dismiss mProgressDialog and reach the inner switch. Everything else is ignored. The code request in HttpRequestUser stores RegisterActivity.mobilec and mobile_codec on success but never signals the activity. Even if message 2 did arrive, the handler would drop it. I'll have the request post message 2 with the mobile number once the code is stored. The relay branches in HttpRequestUser for 2 and 3 will forward msg.obj instead of dropping it.

On the activity side, I'll add 2 as another fall-through label beside 404 and 3. That way the dismissal stays in one place rather than becoming a separate branch. The inner switch then needs a case for 2 that shows the toast without finishing. I'll check that it exists and that it does not fall into the success path for 3. A test should click get-code, wait for mobilec to be set, and then expect the toast "收到验证码！" before going on to register.